Each data-binding class in the app wires its view clicks through a different helper: ClickHandler, OnClickListener, an unclearly named O00Oo0o0, and others. The callback method has a different name in each, such as onCallbackClick, _internalCallbackOnClick or O000000o. This makes the bindings hard to read and maintain. All bindings, including the change-password form, should share one click listener type with one plainly named callback.

ChangePasswordBinding implements ClickHandler.Listener. Its constructor creates mSubmitListener as a ClickHandler with source id 1. The click lands in onCallbackClick, which reads mViewModel and calls submit when it is non-null. The comment says id 1 is the only source, so the method never checks sourceId. The other bindings do the same job with their own copies under other names. I will move every binding onto one shared BindingClickListener. It implements View.OnClickListener, holds a handler and a sourceId, and forwards each click to its nested ClickHandler interface's onClick(int, View). I prefer this to keeping each per-file helper and only renaming its method, because one type takes out the duplication, and the method names I am replacing carry no meaning.

For this file the change is three edits: the implements clause, the constructor call, and renaming onCallbackClick to onClick. The body stays as it is. The comment that still says onCallbackClick should be updated as well. Overloading onClick(int, View) next to View.OnClickListener's onClick(View) is allowed, since the two have different arities. The other bindings (BorrowDetail, Job, BorrowFragment, MineFragment) need the same edits, and BorrowRecordItem needs only its callback renamed to onClick. After that I should check whether the old helper classes are still used anywhere. A test should click the submit button and confirm that viewModel.submit() runs, and that a null view model does nothing.